The withdraw-consent presenter, like much of the codebase, guards its arguments and return values with the Kotlin null-check helpers under short, unclear names such as Intrinsics.f and Intrinsics.e. That makes it hard to see what each call does. Other files also refer to RxJava and Kotlin types by opaque names. I want these calls to use the readable, standard Kotlin helper names, with behaviour left exactly as it is, so the presenter can be read and maintained without guessing.

The constructor of WithdrawConsentPresenterImpl calls Intrinsics.f on lifecycle, the view and walletSource, passing the names "lifecycle", "view" and "retailerDataInteractor". These are parameter null checks. Later, where the presenter loads loyalty data, it zips points, stamp cards and vouchers from retailerDataInteractor with DataZipper.INSTANCE. It then calls Intrinsics.e on the zipped Observable and on the Disposable it gets back from subscribing through RxUtils.bindToLifecycle. Those are expression-value null checks. The short names are the whole problem: a reader has to know that f checks a parameter and e checks an expression. The fix is to call them checkNotNullParameter and checkNotNullExpressionValue.

I keep every argument and message string as it is, including the odd "retailerDataInteractor" label on walletSource and the long "Observable.zip(..." text. Changing those would alter any exception message. The zip, the lifecycle binding, the consumers and adding the disposable to getDisposables() stay the same, so the silent-source case still renders nothing. The same renaming is happening in other files, for example kotlin.a0.d.k_2 to Intrinsics and h.b.l_2 to io.reactivex.Observable. This file already uses Observable and Intrinsics by name, so here only the method names change. I still need to check that the Kotlin stdlib version in the build exposes these method names. A test should confirm that passing null for each constructor argument still throws with the same parameter name, and that the zipped data still reaches the view.